The search-results callback in the recipe search screen is hard to read and maintain. It implements unclearly named interfaces, m6.d_2 and m6.e_2, through methods f and k. It drives its background work through opaque calls such as qd.j_2.a(...).b(...).g(...).e(...), and it reports failures through an unclear helper. The other recipe screens are being moved to the standard Play Services task listeners, RxJava, and the app's analytics helper. This callback should match them so the search flow reads plainly and behaves the same as before.

Today RecipeSearchResultCallback implements m6.d_2 and m6.e_2. Its f(Object) casts the result to QuerySnapshot and maps the documents to RecipeHitsDetail with toObjects. It then runs RecipeHitsLoader through a chain of single-letter calls, which I read as fromCallable, then an io subscribe, then a main-thread observe, then delivery to RecipeSearchSubscriber. That is the same pattern the sibling listeners (RecipeItemClickListener, SearchRecipeItemClickListener, NewRecipeActivity) are moving to as rx.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Its k(Exception) dismisses recipeHelper and logs "breakfast_recipe_failed" with e.toString() through play_billing.g_2.g, which also takes the application context.

I'll make the class implement OnSuccessListener<QuerySnapshot> and OnFailureListener, with onSuccess and onFailure. That way it can be handed straight to addOnSuccessListener and addOnFailureListener. I'll keep the same event key and the same threading. The redundant cast of the snapshot can stay, since it is harmless. The failure path becomes recipeHelper.hide() and FireBaseAnalyticsHandler.logEvent, which no longer takes a context. The helper rename to hide() must match whatever the helper class now exposes, and SearchRecipeItemClickListener is also being moved from dismiss() to hide(). Any place that registers this callback should be checked to confirm it still compiles against the new interface types. Tests should pin two things. An empty snapshot should still give an empty hits list to RecipeHitsLoader. A failure should hide the progress helper and log exactly "breakfast_recipe_failed" with the exception text.